The template selection handler in the preview screen still refers to an older name for the VIP flag and to a toast helper import that probably no longer resolves, so it drifts from the rest of the app, which now uses the canonical preference properties and shared utility helpers. Bring it in line, so it builds consistently, while tapping a template behaves exactly as before.

Today invoke checks item.vip == 1 together with SharedPrefsStore.isVip2 and sends non-VIP users to PurchaseActivity. Otherwise, unless previewType is FxSection.Face, it starts the template download. On the result's ordinal it shows the is_downloading or start_download toast, and on 0 it also logs ClickDownloadTemplate. isVip2 is now only an alias in the prefs file whose getter returns isVip, so reading isVip directly gives the same value and drops a second name for one key. The toast call relies on importing showToastIfActive as an extension from app.view.util. Other screens now reach it through CommonUtilsKt, so I'll call CommonUtilsKt.showToastIfActive(activity, text) explicitly, with activity passed first, the way the receiver was before.

I'm keeping the alias rather than deleting it, because other callers may still use isVip2 and need a look first. Nothing else here changes. The Face check, the ordinal mapping, the analytics event and the string resources stay as they are. A test should pin down that a vip == 1 template with isVip false opens purchase and starts no download. It should also check that ordinal 0 shows start_download and logs the event, ordinal 1 shows is_downloading without logging, and Face items never download.